RemoteRelease talks to the release server in two places: looking up the jar URL for a version, and downloading that jar. Each place builds and sends its own GET request, checks for a 200 status, and handles the I/O, runtime and interrupt failures itself. The two copies are nearly identical, so they are easy to let drift apart, for example by restoring the interrupt flag in one place but not the other. I want one consistent way of fetching a URL in this class, with both callers keeping their current results: null for the lookup and false for the download.

Right now the release lookup builds the URL from baseUrl, with "/latest" or "/tags/" plus the version. It sends the request through CLIENT with a string body handler and returns null on a non-200 response. It then parses the JSON inside the same try block, and that block catches IOException and RuntimeException (null) and InterruptedException (restores the flag, returns null). download does the same dance with a byte-array handler, writes the bytes with Files.write, and returns false on failure. The only real differences between the two are the body handler type and the failure value.

I'll pull the request into a private static generic helper that takes the URL and a HttpResponse.BodyHandler<T>. It returns the body on 200 and null on any other status or failure, and it keeps the interrupt restore. A single null signal fits both callers, because neither needs to tell "not 200" apart from "network error". Letting the helper throw would just push the same catch blocks back into each caller. With the helper in place, the lookup's try only needs to guard the JSON parsing with a RuntimeException catch. That covers malformed JSON, a missing "assets" array and a missing "name" field, all of which still yield null. download keeps an IOException catch only around Files.write. One subtle point: a RuntimeException from Files.write, such as a null target, used to be caught and now propagates. I think that's acceptable, since it points to a caller bug and not a network failure.

Tests should pin down the unchanged behaviour. A 404 for a tag gives a null lookup. A release with no .jar asset gives null. Bad JSON gives null. A failed download returns false and leaves no file. A thread interrupted during either request gets back null or false with its interrupt flag still set. Any existing tests that stub CLIENT probably still apply, but they need a look.